Several activities and adapters call toString() on values that are already strings. Examples are the server's rejection reason shown in toasts, the selected-file log message in the add-expense screen, and map lookups that get trimmed or compared. These calls add noise, trigger lint warnings, and hide the real types. The cleanup should remove them without changing any displayed text, log output or comparison result.

In the add-expense activity, two spots convert values that are probably already strings. The error-toast path calls toString() on the result of mAmberUtils.hasStringForKey before appending a suffix from StringDecryptor. The log path calls s.toString() before concatenating it onto a prefix. In Kotlin, string concatenation with + already calls toString() on the right operand, so the log call is redundant whatever type s is. For the toast, I'm assuming from the name and from the sibling call sites that hasStringForKey returns a String. If it returns String?, plain concatenation prints "null" just as toString() would, so the output is identical in both cases. That makes it safe to drop the call rather than add a null check or change the behaviour.

The same pattern appears across the other activities' rejection toasts. It also appears in the adapters, where HashMap<String, String> values go through !!.toString().trim or .equals. There the !! still throws on a missing key, so removing toString() leaves the failure behaviour unchanged. I'll apply the edit consistently at every call site. There's no new behaviour to test, so a compile plus a quick check that toast text and log lines are unchanged should cover it.